Users who skip an app release and upgrade from a database older than version 124 straight to 125 or later never get the bookmarks table. Saving or loading a bookmark then fails. Every database below 125 should come out of the upgrade with the bookmarks table, so bookmarks work no matter which version the user started from.

Right now onUpgrade in DatabaseHelper creates the bookmarks table only when oldVersion is exactly 124 and newVersion is exactly 125. A user coming from 123 or earlier, or an upgrade that jumps to a version past 125, skips the block entirely. The database is then marked as upgraded but has no bookmarks table. I'll change the condition to oldVersion below 125 and newVersion at least 125. That covers any jump across 125 and still leaves databases already at 125 or above alone. The create statement stays the same as onCreate, so upgraded and fresh installs have the same columns. Adding more exact-version branches would be the alternative, but that keeps missing paths. Other tables stay as they are. Whether any older version also needs other schema steps still needs a look.

The test should reproduce the failing path. It stores an entry, drops bookmarks, sets the version to 123, closes the open helper and clears AppDatabase.instance so getInstance reopens the database and runs the upgrade. It then checks that a saved bookmark comes back from queryByReadEntry. The test needs an SQLiteDatabase import.